The About Us screen's loading code is hard to read. It looks up the same web view a second time and uses vague names like `open` and `ht`. I'd like it tidied so it uses the web view it already has and reads clearly, with the page looking the same. Other screens are getting similar findViewById cleanups.

In AboutUsActivity, webView already holds the page's web view, since its WebViewClient is set just before the try block. Inside the try, though, the code calls findViewById(R.id.web_about) again with a cast, stores it in a local `web`, and loads the HTML into that. It probably points at the same view, but that needs a quick check against where webView is assigned. The stream is called `open`, which repeats the method name, and the HTML string is called `ht`. I'll rename them to inputStream and html and call loadDataWithBaseURL on webView directly.

I'm leaving the read logic alone on purpose. It sizes the buffer from available(), does a single read() and decodes with the default charset, so the behaviour stays exactly as it is. Rewriting that with a loop or an explicit charset would be a separate change. The IOException handling also stays. To test, the About screen should still render aboutus.html.